The exam-review editing screen's view model no longer fits the shared view-model framework. Its base class, view and listener types moved to consolidated packages. The lifecycle hooks are now onCreate, onDestroy and onSaveInstanceState, and the exam-sync callback is now onReviewChanged. The old event bus it registered with is gone. The project needs this screen to compile again and to behave as before. It should subscribe to exam-sync updates while it is alive and unsubscribe when destroyed. It should also keep showing or hiding the reply views and buttons based on whether a reply exists.

Right now EditExamReviewViewModel imports BaseViewModel2 and BaseView from a bare mvvm package, ExamSyncListener from listeners, and EditExamReviewView from views. It overrides initialize, detach and saveState. On initialize it registers itself through AdEventBus.addListenerK, and on detach it removes itself through removeListenerK. It receives updates through onExamChanged. In refreshViews it decides "no reply" with a helper c_2.s from a Glide package, which is an unclear name for what is probably an empty-string check.

The sibling view models are moving to one shape: ExamReviewViewModel, ExamRankViewModel, UDBHomeViewModel and CustomTestHomeVM. They import from app.mvvm and app.view and override onCreate, onDestroy and onSaveInstanceState. They register with AppRegistry.getInstance() in place of AdEventBus. ExamReviewViewModel already uses addExamSyncListener and removeExamSyncListener and implements onReviewChanged from listener.ExamSyncListener. This class has to follow, or it stops overriding anything and stops satisfying its interface.

So I map each hook one to one. initialize becomes onCreate, detach becomes onDestroy, saveState becomes onSaveInstanceState, and onExamChanged becomes onReviewChanged. The listener registration moves to AppRegistry's typed exam-sync methods, and the bodies stay the same. The view interface now lives in app.view, and I drop the Glide and AdEventBus imports. For the reply check I use android.text.TextUtils.isEmpty rather than keep leaning on an unclear helper from an image library. It treats null and empty the same way, which matches how the surrounding condition reads. getViewModel on the activity now seems to need an explicit type argument, as in CustomTestHomeVM, so I call it as activity.<EditExamReviewViewModel>getViewModel() in both places that read the reply. The comments still say "initialize" and "detach". That is stale wording I should probably tidy, though it doesn't affect behaviour.

The edge cases keep their current behaviour. onCreate still reads args.get("ARG_EXAM_REVIEW") without a null check on args. onReviewChanged still writes into the held review, which must be non-null. In refreshViews, a null review or a null or empty reply still hides durationView and reviewContainer, shows submitView, and hides cancelView and deleteView. Registration still happens on every onCreate with no contains guard, unlike UDBHomeViewModel and CustomTestHomeVM. Whether AppRegistry's add method deduplicates needs a look.

Beyond this file, I need to check a few things. EditExamReviewActivity must expose the generic getViewModel. AppRegistry must actually provide addExamSyncListener and removeExamSyncListener. Whatever dispatches exam-sync events must call onReviewChanged. A test should pin down a few points. After onCreate the model is registered, and after onDestroy it is not. A dispatched review copies only the reply and its time into the held review. refreshViews shows the submit button for a null or empty reply, and shows cancel and delete plus the reply views when a reply is present.